Tapping a video item in the Live News list opens the welcome screen instead of playing the video. The item's full URL is passed along, but nothing shows it. A tapped video item should open a screen that plays that video.

In LiveOfNewsFragment, the click handler for a video item pauses the shared audio player. Then it builds an Intent aimed at WelcomeActivity, carrying the item's getNewsFullurl() under "video" and a "live_news" flag set to true. That target is wrong. The welcome screen does nothing with a "video" extra, so the user lands on an unrelated page. The fix is to point the Intent at VideoWebviewActivity, the web screen that loads the URL in "video". ChannelHome already relies on it by putting its channel URL under that same key, so I can keep the extras as they are. I should still check how the activity handles "live_news". The audio pause and the null-activity guard stay unchanged.

The WelcomeActivity import goes once nothing else here uses it. A Robolectric test should tap the first video-type row in Top News. It should then assert that the next started activity is VideoWebviewActivity and that its "video" extra equals that row's news_fullurl.